On the forgotten-password screen, the back control does nothing when tapped. A player who opens that screen by mistake cannot return to the login page. Tapping back should bring them to the account tab, where they can log in normally with their username and password.

ForgetPwdFragment registers click listeners only for tv_send_code and bt_submit, so tv_back has no handler. Its doc comment says only a successful reset returns to account login. That probably happens by posting a SwitchFragmentMessage("login") on the EventBus, which I still need to confirm in resetPassword. I'll register the fragment as tv_back's listener too and handle it in onClick by posting SwitchFragmentMessage("login"). This reuses the route the login screen already listens to, instead of adding a separate way to drive the activity or a back stack. I'll check the tv_back id before the isFastDoubleClick guard, so only the reset request goes through that guard. I'll also update the doc comment.

The test in RegisterTest should follow what a player does. Add an account, open the screen through tv_forget_password on the LoginXinFragment tab, then tap tv_back. Then check three things: cl_login_function is visible again, tl_tabs has position 1 selected, and the account page still works. To prove the last one, fill et_account and et_password, tick cb_agreement, tap bt_login, and expect exactly one user.login call with a result code of 2.